The data-usage span click listener no longer fits the reshaped fragment helpers. The "fragment still attached" check is now called on the fragment itself as `isNotAdded()`, and `PersonalDataFragment` exposes its id as the `fragmentId` property. The listener must build again and behave as before.

Right now `DataUsageSpanClickListener` guards the click with `clickDelayHelper.click() && !isNotAdded(fragment)`. It then casts the host activity to `AbstractNavigateActivity`. For the personal data link it navigates with `PersonalDataFragment.getFragmentId()`. Both calls follow the old shapes. The attached check is now an extension function on `Fragment`, which `DeferredSpanClickListener` already calls as `parent.isNotAdded()`. Some of the fragment ids are moving from companion getter functions to `@JvmStatic val fragmentId`, as in `HomeFragment`. From Kotlin the id has to be read as the property. The navigation lookup already matches on `PersonalDataFragment.fragmentId`.

I'll change the two call sites and keep everything else the same. That covers the click gate, the dismiss, the Firebase events, the privacy-policy UTM branch and the cast. Other Kotlin callers of the old top-level `isNotAdded(fragment)` or `getFragmentId()` probably need the same edit, and I still need to check them. A test should pin two things. A detached fragment must ignore clicks. The personal data link must navigate with the same id string the lookup uses as its key.